When a signature is saved, the path recorded as signPath can name a different file from the one actually written and uploaded, because the name is worked out twice at different moments. The recorded path should always point to the saved file.

Right now the file that gets written and uploaded is built from a "yyyyMMddHHmmss" stamp taken from one new Date(), plus ".png", inside fileDir. signPath is then built separately by getFilePath(fileDir), which takes its own fresh Date. If the clock rolls over to the next second between the two calls, signPath names a file that was never written, while the upload uses the real one. Anything that reads signPath later would then point at nothing, or at a different file.

The simplest fix is to take signPath straight from the File already built, with file.getAbsolutePath(). Then only one name exists. I'm not tightening getFilePath's format to keep the two in sync, because that would still leave two clocks. getFilePath may become unused here, and I should check whether it's called elsewhere before removing it. Two saves in the same second still share a name; that isn't changed here. A test should check that signPath equals the path of the file that was written.